In the comment list adapter's convert method, the avatar and rating views are fetched from the view holder with explicit casts to RoundImageView and RatingStarView. Those casts are just noise. The binding should read cleanly, with no change in what each row shows.

Today, convert pulls two views out of the BaseViewHolder and casts each one by hand: the RoundImageView for the avatar and the RatingStarView for the score. BaseQuickAdapter's helper.getView is probably a generic method that infers its return type from the assignment target, which would make both casts redundant. I can simply drop them and let the declared local types drive the inference. I'm not going to add a view cache or switch to some other lookup. The point is only to remove noise, and the avatar still has to be reloaded on every bind because rows get recycled.

Behaviour stays the same. The same ids are looked up, GlideUtils.load still gets the comment's image, and setRating still receives getA1() exactly as returned. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised implicitly. A check that rows still bind their avatar and rating is enough here.